Each activity's title-bar field carries an arbitrary numeric suffix, such as commonHead21 in MyOrderActivity. The numbers mean nothing and make the code harder to read and search. The field should simply be called commonHead in every activity, and behavior should stay exactly as it is.

In MyOrderActivity the CommonHead field is named commonHead21. initViews looks it up by R.id.commonHead, sets the title "我的订单" and attaches MyOrderBackClickListener to the left area. The comment in click() also mentions commonHead21. Other activities follow the same pattern with different numbers, like commonHead20 in MessageActivity and commonHead4 in MakeSurePayActivity. The suffixes carry no meaning, since every activity holds exactly one title bar and always finds it by the same view id. I'm dropping the suffix rather than picking a more descriptive per-screen name, because one shared name matches that id and reads the same everywhere.

The field is private here, so the rename stays inside this class: the declaration, the three uses in initViews, and the comment in click(). Nothing else should change. The sibling activities get the same rename. MyCommentActivity's field is package-private, so I still need to check that nothing outside that class refers to commonHead6. A compile is the real check. Beyond that, the title text and back behavior just need to stay the same.